The crop-rectangle clamping in CropImageView's move handling keeps the rect inside its bounds using a temporary called `try2`. The name says nothing about what the value is, which makes the four boundary checks hard to read and review. The goal is clearer naming with exactly the same clamping behaviour. This fits a wider pass over vague local names in the cropping code.

Right now the move method saves the rect into `previousRect`, offsets `cropRect` by x and y, and then corrects it against each edge of `boundsRect` in turn. For left and top it shifts by the positive gap when the bound lies past the rect's edge. For right and bottom it shifts by the negative gap, which keeps the rect's size. All four steps reuse one float named `try2`, which reads like a leftover attempt counter rather than the distance the rect has crossed a bound. I'll rename it `overflow`, since that is what it holds.

This is only a rename. The sign tests (> 0 for left/top, < 0 for right/bottom), the order of corrections, the `offsetRect` calls and the `invalidate()` stay as they are. The redundant initialisation to 0 also stays, to keep the edit minimal. A rect larger than its bounds would still end up pinned by the later checks, as before. A test could drag past each edge and assert the rect stays the same size and lies flush against that edge. The same naming cleanup applies to `rect1` in CropFilter.